The parameter that receives the host container in IncomeePanel.createPanel and IncomeeActivator.getPanelResponseContainer is called containerMessage. That suggests a message area when it is really just the generic container the panel desk is added to. It should have a plain, accurate name so the code reads correctly.

createPanel takes a Container named containerMessage. It adds the IncomeeCommon desk panel to it, and after building, filling and possibly restoring the widgets it calls doLayout on it. Nothing about it is message-specific. It is simply the host container passed down from the activator's getPanelResponseContainer, which uses the same misleading name. I'll rename the parameter to container in both places. It is a parameter, not a field, so no callers or signatures change and behaviour is identical. The hide-while-building, restore-if-newer and layout sequence stays untouched.

The two methods should move together so the name stays consistent along the call path. Every use inside createPanel has to be updated, the add and the doLayout, or the file won't compile. It's worth checking whether other panels or the parent class IncomebPanel use the same name, though those are outside this change. No new tests are needed; the existing build and behaviour suffice.